Three things misbehave on the settings and education screens. In the upload queue, every row's icon ends up in the same tint, so message rows and alert rows no longer show their own category colour. When two requests hit an expired token at about the same time, the one that fails while the other's refresh is still running does not retry with the new token. And asking how many files of an education were marked as informed crashes if nothing was ever marked, when it should return zero. All three need fixing and covering with tests.

Start with the informed count. `InformedHelper.getSize` passes `Prefs.educationInformed` to Gson and reads `.educations` from the result straight away. When the preference is an empty string, which is its state before anything was marked, Gson returns null instead of an object, so the read throws. The comment already says an education that was never added reports size 0, so the smallest fix is to return 0 when parsing gives null. It fits the existing `idx.isNegative()` branch. I don't want to change how the preference is stored, because other code probably reads it too. The test clears the preference, expects 0, marks one file with `addInformed(5, 51)`, and expects 1. That shows `addInformed` also copes with the empty starting state. If it doesn't, it needs the same guard.

The queue tint is subtler. `EventsVH.bind` probably tints `ivIcon`'s background per event type. That background is a `ColorDrawable` inflated from the layout. Drawables inflated from the same resource share their constant state. If the tint goes onto that shared state without calling `mutate()` first, the last bound row's colour leaks into every row. So a MessageUi row ends up red because an AlertUi row was bound after it. The fix belongs in the binding: give the row its own copy of the drawable before tinting. I prefer this to caching per-type drawables or changing the layout, because the colour choice per type stays where it is and only the sharing goes away.

To test it, I inflate two separate `ItemEventBinding`s under `Theme_TitanControl`, one MessageUi and one AlertUi, both in the ERROR state. Then I read each background's tint. `ColorDrawable` exposes no getter for this, so I reach into `mColorState.mTint` by reflection. That is fragile under Robolectric, but it checks the actual state instead of something derived from it. The expected colours are `R.color.yellow` and `R.color.red_500`, in that order. Because the order matters, a leak from the second bind would fail the first entry.

The token refresh is the hardest part. When a 401 arrives, the request refreshes through `ApiTokenless.refreshToken`, stores the new token and refresh token in `Prefs`, and retries. The guard against concurrent refreshes probably lets a request that arrives mid-refresh either give up or retry at once with the old token. It might also start a second refresh with a refresh token the server has already rotated away. What I want is for that second caller to wait for the running refresh to finish and then retry with whatever token it stored. It must not fire its own refresh call.

For this I need an entry point that takes the API, the error code, and the retry block, so a test can drive it. `RefreshTokenEx.runTokenRefresh` in that shape still needs a look, and the interceptor or call site that currently owns this logic has to go through it. I also want to check the failure path. If the shared refresh fails, the waiting caller should fail too, not hang.

The test sets `Prefs.token` to "old" and backs the fake API with a `CompletableDeferred`. It launches the first call and yields. It launches the second while the refresh is still suspended and yields again. Then it completes the deferred with `LoginResponse("new", "refresh2", null)` and joins both. In `runBlocking` everything runs on one thread, so the ordering is deterministic. The assertion is that both retries ran, in order, and both saw "new".